In the NPS/CSAT class-selection step, each option currently shows its whole label, such as "Physics - Ms Rao", on both lines of the card, so the text is duplicated. Each option should show the subject on the first line and the faculty on the second. The activity test should keep selecting a class once the display changes.

Today ClassSelection builds both lines from the same full label. value1 is item.text with one trailing space dropped, and value2 is item.text trimmed, so the card repeats nearly identical text. I'll split the label on "-". The first part, minus a trailing space, goes on the first line, and the second part, trimmed, goes on the second line. A label with no "-" shows only on the first line, because getOrNull(1) gives null and falls back to empty. A label with more than one "-" keeps only its first two parts. That is acceptable for labels shaped like "Subject - Faculty", but it is worth a look if faculty names can contain hyphens.

After the split, NpsCsatActivityTest can no longer find the full option text as a single node. So the test takes the part after " - " and clicks the first node with that text. It uses onAllNodesWithText because two options may share a faculty. The test should still confirm that the follow-up question appears and that the submitted answers contain "q1".